The click handler in AddTowerActivity that opens the shared text-input screen for each tower field holds the current field value in locals named content, Content, content2, contents, contents1 and contents2. Two of these differ only by capitalisation, and none of them says which field it holds. That makes the switch hard to read and easy to get wrong when a case is copied or edited. I want each local to be named after the field it reads, such as device name, device number, install unit, install phone, maintain unit and maintain phone. Nothing the user sees should change.

In the click handler, several cases follow one pattern. A case reads the text of a TextView such as tvDeviceName, tvDeviceNo, tvInstallUnit, tvInstallPhone, tvMaintainUnit or tvMaintainPhone into a String local. It then builds an Intent for ConstructCommonInputContentActivity and puts that string under the "InputContent" extra. It also sets MAXLENGTH, title and hint, and calls startActivityForResult with a request code from 300 to 308. The behaviour is fine. The trouble is only in the names of the temporary strings.

The names are generic and inconsistent: content, Content, content2, contents, contents1, contents2. The device-name case uses content and the device-number case uses Content, so the only thing that tells them apart is case. Anyone scanning the switch has to read the getText call to learn which field a local holds. The names also suggest an order or grouping that means nothing, since contents1 is the maintain unit and contents2 is the maintain phone. When a case is duplicated to add a field, it is easy to pass the wrong local into putExtra.

My fix is to rename each local after its field: deviceName, deviceNo, installUnit, installPhone, maintainUnit, maintainPhone. Each rename also changes the matching putExtra("InputContent", ...) argument in the same case. I considered folding the repeated cases into a helper that takes the TextView, max length, title, hint and request code. The code clearly invites that, and it would remove a lot of duplication. But it is a larger change, and in some cases the Intent building may differ slightly in ways I would need to check first. A plain rename is small, easy to review and carries no behavioural risk. I am also leaving the Intent variables (intent, intenta, inte, inten, inten1, inte1) as they are, to keep the change narrow, though they could get the same treatment later.

Scoping needs one check. Locals declared directly inside switch cases without braces share the whole switch block as their scope. The new names must not clash with any other local declared elsewhere in that switch or method, or the code will not compile. I need to search the method for existing variables called deviceName, deviceNo, installUnit, installPhone, maintainUnit or maintainPhone. I also need to make sure none of these names hides a field of the activity that a later case uses without this. If a field with the same name exists, shadowing it inside the switch would quietly change which value a later case reads, so I will check for that before settling on the names.

Nothing outside this method should need to change, because the renamed values are plain locals and the extra key "InputContent" stays the same. ConstructCommonInputContentActivity and the onActivityResult handling for request codes 300 through 308 are untouched.

For tests, a rename like this is mainly covered by compiling. If there is an instrumentation or Robolectric test for this screen, it should click each of the six views, or their arrow icons. It should then assert that the started Intent targets ConstructCommonInputContentActivity and carries the TextView's current text under "InputContent". It should also check the expected MAXLENGTH, title, hint and request code. That pins down that each case still passes its own field's value, which is the mix-up the clearer names are meant to prevent.